When a device that already exists in the devices table logs in with a different password, it should show up in the service port's list of new devices alongside its stored description and address, so an operator can approve or reject it. Today, if that stored device has no devtype set, which is common for older rows, building the NEW list appears to fail instead of answering. Pending devices then become invisible to the service client. The list should include such devices normally, and a test should guard against this coming back.

In SingleService, the code that builds each entry of the NEW reply looks up the stored device. It sets deviceType to "+" in some branch, then calls devv.getDevType() and compares it with devType.equals("ATM21") and devType.equals("ATM31"). For a row inserted without a devtype, getDevType() probably returns null, so the first comparison throws a NullPointerException. That kills the reply for every pending device, not just the one with the bad row. The fix is to turn the comparisons around to "ATM21".equals(devType) and "ATM31".equals(devType). A null then simply matches neither, and deviceType keeps the value it already has. I prefer this to defaulting devType to an empty string or changing the getter, because it is local, doesn't affect other callers of getDevType, and keeps the existing fallback.

For the test in ServicePortTest, I add a fourth IMEI under the same prefix, KNOWN. I insert a devices row for it with description 'h6 old', address 127.0.0.1, port 15209, type 1 and password 'pw', and no devtype. I then register it in ServiceThread.newDevices with a different password, "other", and in newTypes as ATM2. This is the "known device, wrong password" case. The NEW reply must contain KNOWN;other;h6 old;+;127.0.0.1:15209;-; on its own line. That pins down several things: the new password is reported rather than the stored one, the stored description and ip:port are filled in, and the type column shows "+" when devtype is null. The existing PENDING and APPROVED assertions stay in the same check, so the test also confirms the whole list still comes back.

The cleanup loop must include KNOWN. That way its entries in newDevices, newTypes and updateFirmware are cleared, and the devices row is already removed by the prefix-based DELETE, so reruns stay clean.